The commuter service builds its responses with GsonTool.toJson2. Several other servers and dispatchers use the same call. Responses should all go through the standard GsonTool serializer, so that this code path matches the rest of the JSON handling and there is one way to serialize. The response data itself should stay the same.

CommuterVIPCServer serializes the outgoing CommuterResult with GsonTool.toJson2 in three places. One is the error 513 for a null param. Another is the error 513 for a null commuterResult. The last is the normal result. The same toJson2 and fromJson2 pattern appears in ObriVikControlCenter, CopilotControlCenter, MethodDispatcherFactory and the sug dispatchers. The goal is one serializer across these call sites, so I move each of them to GsonTool.toJson and fromJson rather than keep two variants side by side.

The risk is any difference in output between toJson2 and toJson. Null fields, escaping, or field naming could change what clients parse. I still need to check that GsonTool.toJson gives the same format before the switch lands. The null-param and null-result branches keep returning obtainError(513), so only the serializer changes there. A test should serialize both the 513 error and a filled CommuterResult, and confirm the JSON is the same as before. Once no call sites remain, toJson2 and fromJson2 can probably be removed.